Two tests in ChatJobsTest, the one checking that presenter text is stored with routing and shows as sent and the one checking that an expression-like code and a Latin-letter agent name show in the list, each open with the same block. That block logs the chat account out and back in, opens the chat activity for CSR 42, sends a text and waits for it to reach the sent state. Any change to the setup has to be made twice and kept in step. The tests should read as what they verify, with unchanged behaviour.

Right now `textFromThePresenterIsStoredWithRoutingAndShowsSent` and `aTextLikeAnExpressionCodeAndAnAgentNameInLatinLettersShowInTheList` repeat the same setup steps. Each one:
- calls `ChatHelper.getInstance(app).logout()` and waits until `EMChat` reports logged out;
- calls `RegisterOrLogin` with "hx" + username and "token-" + username and waits for the login;
- builds an Intent with `MY_SERVICE_ID_KEY` "CRM42" and `MYID_KEY` "7";
- sets up a `ChatActivity` through Robolectric;
- calls `chat.chatPresenter.sendText(...)`, takes the last message from the `MY_SERVICE_ID_NAME` conversation, waits until its status is `SUCCESS`, then idles the main looper.

Only the text sent and the assertions afterwards differ. The cost is plain duplication: a change to how the account is logged in or how the activity is opened would have to be made twice.

I'll pull this into two private helpers rather than a `@Before` method. `goChatLogsInToChatAndOpensChatWithTheOwnerCsr` also starts with a logout, but it tests the login path itself. Putting a login in shared setup would change what that test exercises. A setup method would also run for any other tests in the class that don't want a logged-in chat.

The helpers are:
- `openChatLoggedIn`, which does the logout, login and activity creation and returns the activity.
- `sendAndWait`, which takes the activity and a text, sends it, waits for `SUCCESS`, idles the looper and returns the sent message.

Keeping them separate lets each test assert on the returned message. The expression test also needs to set an attribute on it afterwards. `sendAndWait` can be static since it touches nothing on the instance. Both declare `throws Exception` because `await` does.

The order of steps has to stay exactly as it is now. The last message has to be read right after `sendText`, before anything else can add to the conversation. The looper idle has to come after the status wait so the list adapter sees the sent state.

One subtle point concerns `sent`. In the routing test, `sent` used to be a final local captured by the await lambda. Now the lambda lives inside the helper, and the test only holds the returned reference, so it no longer needs to be final there.

That test still needs the `EMConversation` for its later checks, so it keeps fetching `conversation` itself after the send. In the expression test the `messages` list variable goes away completely. I should check that nothing further down in either test refers to `messages`; the later lines use `sent`, `conversation` and the list view.

Imports shouldn't change, because the helpers use the same types (`Intent`, `Robolectric`, `List`, `Looper`, `shadowOf`) that the tests already used.

No new test is needed, since this is a refactor of test code. The existing assertions are the check that nothing changed:
- `originalFrom` being "JD.JD-APP.SGE.EASEMOB.hx" + username;
- `originalTo` being "JD.CRM.SGE.EASEMOB.CRM42";
- the list rendering in the expression test.

If both tests pass unchanged, the helpers reproduce the old setup faithfully. If the `SUCCESS` wait times out, the `"timed out"` message from `await` still surfaces just as before.